The update download service misbehaves in a few ways. Two download threads can start at once, because the "already downloading" check is not atomic. When a download throws, the failure is not clearly reported to the handler. The failure notification can crash if no notification exists yet. Its auto-cancel flag is applied only after it has been posted. The HTTP connection is never released, including when the server reports no content length. I want a single download at a time, reliable failure reporting, a failure notice that auto-dismisses, and connections that are always cleaned up.

Right now `updateRunnable.run()` reads the static `isDownloading` and returns if it is set. Nothing in that check claims the flag, so two threads can both see false and both call `downloadFile`. I'll make the check-and-set one step inside a `synchronized (UpdateBarService.class)` block, since the flag is static. I'll also mark it `volatile`, because other paths reset it without the lock. Those are the catch block and the handler's failure branch. Wherever the flag is set to true today probably needs a look, so the claim isn't doubled up.

In the catch block the flag is reset, but `message.what` is left as it was. The handler's outcome then depends on whatever default the message carries. I'll set it to `WHAT_FAILURE` explicitly so an exception always lands in the failure branch. That branch dereferences `notification` unconditionally. If the failure comes before the notification is built, it crashes. I'll guard it with a null check but still call `stopSelf()` either way. It also sets `Notification.FLAG_AUTO_CANCEL` after `notify`, so the posted notification doesn't carry the flag. I'll move the flag assignment before the `notify` call.

In `downloadFile` the `HttpURLConnection` is never disconnected. One leak is the early `RuntimeException` when `getContentLength()` returns zero or less. I'll disconnect right before throwing, and also in the existing finally block next to the stream closes. A test should start two runnables concurrently and check that `downloadFile` runs once. It should also force an exception and check that the handler receives `WHAT_FAILURE`. It should trigger failure with a null notification and expect no crash. Finally, it should check that the posted failure notification has the auto-cancel flag set.